Several activity comments still talk about "binding" and mention methods like onInstallResult and buildBindBundle, which do not match the current method names. Readers following them look for code that isn't there. The comments should describe screen tracking and use the names the activities actually have.

In this trampoline activity, onCreate reads the "downloadRequest" extra with no null check. Its comment says onServiceConnected, onInstallResult and buildBindBundle dereference that extra. The methods the class actually has are onInstallActivityResult and createTrackingStateBundle. The comment inside createTrackingStateBundle also calls the tracking data "info for the bind", when it is item params for the screen: timestamp, name and URL passed to getTracker().putItemParams.

I'll keep this to comments only. The required-extra warning itself is still correct and useful, so I'm keeping it and just fixing the method names. The same stale vocabulary turns up elsewhere: GameScreenshotsActivity has "buildBindBundle", "bind" and "nothing is bound", and NetworkErrorActivity has "Binding is skipped". Those need the same wording update, and I'll grep the project for other leftover "bind" references. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.